The favorites list still goes through the old message-state helper to decide whether a favorite is being read aloud, and it registers its toolbar search click through an older listener setter. It should use the same speech-state check as the message list, so "停止"/"朗读" stay correct.

FavListView builds a long-press action list: for any favorite whose type is not 10, it offers "停止" when MsgStateUtil.isSpeaking(fav.id) is true and "朗读" otherwise. The message list delegate is moving to SpeechHelper.isSpeaking for the same decision, and the upgrade checker is dropping its MsgStateUtil import in favour of SpeechHelper. That leaves the favorites view on a different helper for a shared question. If the two helpers don't track the same state, a message could show "停止" in one list and "朗读" in the other. I switch the call to SpeechHelper.isSpeaking(fav.id) and leave the type check alone.

The toolbar search item also has to register its handler through setClickListener rather than setOnClickListener. I assume ToolsBarItem now names it that way, but I still need to check that class and any other callers. A test should confirm that a favorite currently being spoken gets "停止" and any other favorite gets "朗读". It should also confirm that tapping the search icon still fires the listener.